The deal and device models have renamed fields and types. The deal group id is now `groupId`. A device's info now sits under `deviceDealInfo` and carries `name`. The network deal category type now has a new name. The composable lambdas that render deal groups and device cards, and that handle clicks on them, still use the old names, so they no longer build. They need to follow the new model while the screens and click behaviour stay exactly as they are.

`ComposeContentLambda` dispatches on `caseIndex`, and several of its branches read model fields directly. The LorriZo click branch records the analytics impression first, so tracking happens even if navigation throws. It then reads `lorriZoGroup.dealGroupId` and passes it with `subscriptionId` to the navigation handler. The device card branch reads `device.details.deviceInfo` and shows `deviceInfo.deviceName` in a `MessageText`. It imports `DealCategory` from `app.network`. The model side has moved on, as the sample catalog's renamed constructor arguments show, so these reads point at names that are gone.

I want the smallest edit that keeps behaviour. The type I used to import as `app.network.DealCategory` is probably now `app.network.BigConsumptionClickAction`. Aliasing it back to `DealCategory` on import leaves every use site in this large file unchanged. I'd rather not rename them all by hand, since that adds churn and risk in code that is hard to read. Neither approach changes what the code does.

The field reads become `lorriZoGroup.groupId`, `device.deviceDealInfo.deviceInfo` and `deviceInfo.name`. I keep the order of tracking and then handler intact. I also narrow the handler cast passed to `DealInvokeAction` from a star-projected `Function2` to `Function2<Int, DealGroup, Unit>`, which probably matches what that class now takes. That cast is unchecked, so a mismatch would only fail at invoke time, and I still need to check the callers. A test should pin down two things. A LorriZo click tracks before it invokes the handler, and passes the subscription id together with the group's `groupId`. The device card shows the device's `name`.